The session class that stores the auth token names it misleadingly. The in-memory token is called an install path, the login parameter is a "path", and the settings flow is called "scope" although it is state. The code reads as if it handles file locations, which confuses anyone maintaining login and logout. The names should say what the values really are, with no change in behaviour.

Right now InstallSettingsStore implements ClientSession by keeping the session token in a field called installPath. getToken falls back to store.scope.value.authToken, and login takes a parameter named path. Nothing in the logic deals with paths. The value is an auth token that is always kept in memory and persisted only when save is true. The SettingsStore member "scope" is misleading too, since it is a StateFlow of settings and not a coroutine scope. FileSettingsStore even builds it with an appScope, which makes the confusion worse.

I'll rename the field and the parameter to token. Because the parameter then shadows the field, the assignment has to use this.token. I'll rename scope to state across the SettingsStore interface and FileSettingsStore. Any other readers of scope probably need updating and still need a look. Behaviour stays as it is: logout still nulls the in-memory value and clears the persisted authToken. A test should pin down that login with save set to false still returns the token from getToken while leaving authToken null. It should also check that after logout getToken falls back to the persisted value, which logout has cleared.